The short-room mapper no longer matches the room model it builds. That model is dropping category name, the low-level-user comment restriction and game status, and now expects a non-null game room id. Short-form rooms should map cleanly, with a missing game room id becoming an empty string instead of null.

Right now RoomShortMapper copies `from.gameRoomId` straight through. It also fills `categoryName`, `restrictLowLevelUserComments` and `gameStatus` (the last one with `orEmpty()`) after setting `themeId` to an empty string. Those three fields are being removed from the target model in the same change. So the mapper has to stop passing them, or it won't compile. I'm not adding defaults to keep them around, because the model itself is losing them. I'll delete the arguments and leave `themeId = ""` as the final argument, keeping the existing comment that the short form carries no theme.

The game room id is probably nullable on the short-form source but non-null on the model now. I'll use `orEmpty()`, the same way `gameType` and `image` are already handled here. I still need to check the other mappers and callers that read the removed fields. A test should pin down that a short room with a null `gameRoomId` maps to an empty string, that a present id passes through unchanged, and that `themeId` stays empty.